The auth-code screen has nothing to call when the user submits a code, and no clear signals to react to afterward. It needs one submit action that reports three outcomes separately: registration succeeded, the code was already verified earlier, or it failed for some other reason. The screen can then go to the main screen in the first two cases and offer a call to support in the third.

Today IxviNixAuthViewModel holds the typed code in `input`, exposes a shared flow `results`, and has an `events` flow. The screen's collectors want named signals: one for failure (the support prompt), one for success, and one for a code that was already verified. Nothing starts registration through `registerAuthCodeUseCase`, and there is no way to tell the already-verified case apart from a real failure. I'll add `register()`, which launches in `viewModelScope` and calls `registerAuthCodeUseCase.register(input.value.text)`. Success emits on `results`. A failure that is `IxviNixAuthError.AuthCodeAleardyVerifiedException` (I keep the misspelled name as it is declared) emits on a new `refreshState`. Any other failure emits on `events`.

Rather than renaming the existing flows, I expose them as `errorFlow` and `verifiedFlow` getters, so current users of `results` and `events` keep working. `refreshState` uses the same `StateFlowFactory.mutableSharedFlow<Unit>(0, 0, 7)` settings as `resultState`. With no replay, an emit while nobody is collecting is probably lost, so the screen has to collect before submitting. Tests should pin each outcome to exactly one flow, and show that other errors never reach `refreshFlow`.